The restock box header in the guest box screen builds its title and subtext in locals named `unstockItemsTitle` and `unstockItemsHint`. Those names suggest out-of-stock items, not the restock header, which misleads readers. Rename them to match what they hold. Behaviour must not change.

The method builds a `GuestBoxSectionHeaderViewModel` for `RESTOCK_BOX_HEADER`. It pulls the title from `CONTENTFUL_KEY_GUEST_BOX_RESTOCK_HEADER`, replacing `[DATE]` with the next shipping date. That date comes from `DateTime.now()` and `DSCShop.frequencyGap`. The body text comes from `CONTENTFUL_KEY_GUEST_BOX_RESTOCK_TEXT`. Yet the locals are called `unstockItemsTitle` and `unstockItemsHint`. The names were probably copied from an unstocked-items section, and they hide what the header really shows. I'll rename them to `restockHeaderTitle` and `restockHeaderText`, so they match the Contentful keys and the item type.

The names are local, so the change stays inside this method. The translation lookups, the date regex and the argument order into the view model stay as they are. No other files change, and none need matching renames, since the names are local. No new test is needed, but existing tests of the restock header's title, date text and subtotals should pass unchanged.